Tests that share files through FileProvider break once an earlier test in the same process has already used it. FileProvider keeps the storage roots it resolved for the first test's application, so later tests get URIs and paths that point into a previous test's storage. Each test should start as a fresh process would, with none of this left over.

The runner starts a new application for every test in one JVM. After each test it already resets static state by reflection, through the application's class loader: it lets go of the Koin context, and it nulls the sharedPreferences field that PreferenceClass holds. androidx.core.content.FileProvider caches its path strategies per authority in a static map, sCache. Those strategies hold the roots resolved from the first test's files and cache directories. Robolectric gives each test its own storage, so later tests that call getUriForFile or open a content URI are matched against stale roots. They either fail to match or resolve into a directory that is gone.

I plan to clear that map in the same reflective block. Loading the class through koin's class loader keeps it the instance the app used. I clear the map rather than replace it, because the field is probably final. Any ReflectiveOperationException is already wrapped, so a renamed field fails loudly. I also update the class comment. A good test shares a file in two consecutive tests and checks that the second one resolves under its own storage.